SwitchEquipmentDialog and several sibling dialogs and fragments do their dependency injection in onAttach through Okio.inject(this). Okio is an I/O library, not our injection framework. These screens should get their @Inject fields from the app's Dagger setup like every other Android component, so injection is reliable and the code is not misleading.

Right now SwitchEquipmentDialog.onAttach calls Okio.inject(this) before super.onAttach. Okio is an I/O library, and it is unclear why this call is here. Injection for these components ought to go through Dagger's Android support. The replacement is AndroidSupportInjection.inject(this). It has to keep the same position, before super.onAttach, so the @Inject fields are set before any later lifecycle callback reads them. I'm choosing the dagger.android support variant, not a framework-level injector, because VtDialogFragment is probably a support (androidx) fragment. That still needs a look. Once the call goes, the okio.Okio import is unused and comes out.

The same pattern exists in AcceptHistoryDialog, AnnotationDialog, AddRemarkDialog, ShippingDocsDialog and DriverOptionFragment. I'll change each the same way. RoadsideInspectionStartFragment calls a bare inject() helper, and I'll switch that one too so the approach is consistent. ShippingDocsDialog reads userSession right after super.onAttach, so it depends on injection having already run. For AndroidSupportInjection to work, each class needs a contributing injector binding in the Dagger module graph and a host activity or application that supplies the injector. I still need to check those bindings. A test should attach each dialog through its host activity and assert that its @Inject fields are non-null after onAttach.